On the Hotelbeds room page, tapping the book button on an available room does nothing useful. The presenter keeps the chosen hotel, room and filter for a checkout screen that doesn't exist in the app. The button should reserve the room at its rate for the stay and take the guest straight to paying the resulting bill, so a booking can actually be completed from the room page.

Right now handleSelectClicked in BookAStayRoomPresenter stores the hotel, room and filter. For a sold-out room it calls rateNotAvailable, but it has no return, so it falls through and does nothing either way. Its comment says the checkout answering request 431 isn't in this program, so the flow dead-ends. HotelInfoPresenter already reserves a rate. Its JSON body is built inline and posted through V2BookAStayApi.reserve, and the returned Bill opens payment. I want to reuse that rather than write a second body builder. So I'm pulling the request into a static HotelInfoPresenter.reservation that returns a CreateBookingHotelModel, and both presenters call bookingApi.reserve with it. That leaves the V2 reserve endpoint and its JsonObject import unused, so they go.

In the room presenter I add the missing return after rateNotAvailable. Then I show loading, reserve with the room's base rate key, and on success hide loading and call a new view method, showPayment(Bill). Errors and custom server errors hide loading and reuse rateNotAvailable, which is the closest message I have. Every view call after the request is guarded by isViewAttached. The showLoading call before the request isn't guarded, and that one still needs a look. BookAStayRoomView gains showPayment. The fragment implements it by replacing hotelbeds_fragment_layout with PaymentFragment.newInstance(bookingId, billId) on the back stack, using commitAllowingStateLoss because the callback can arrive late. A test should pin three things: a sold-out room never triggers a reservation, a success passes the bill to showPayment, and a failure ends in rateNotAvailable with loading hidden.